In the email receipt dialog's check-mark animation, the ScaleAnimation pivot types are passed as the bare integer 1. The reader has to rely on a comment to know this means relative to the view itself. The pivot mode should be readable from the code, so the comment can't drift from what the call does.

Right now newCheckAnimation builds a ScaleAnimation that goes from 2f down to 1f on both axes. It passes the literal 1 as both pivot types, with .5f as both pivot values. A two-line comment explains that type 1 means relative to the view and 0.5 is its centre. The behaviour is fine: the check shrinks from double size to normal around its centre. The problem is that the meaning of 1 lives only in the comment.

Animation.RELATIVE_TO_SELF is the framework's named value for that pivot type. Using it makes the call explain itself. I keep the values, duration, interpolator and fillBefore exactly as they are, so behaviour stays the same. The comment then only needs to say that the pivot is the centre and that the view shrinks from double size. Nothing visible changes, so there's no new behaviour to test. At most I'd run a quick visual check that the animation still scales from the centre.